ClockView reads its hourOfDay, minute and maintainCurrentTime attributes by bare positions 0, 1 and 2. Those positions depend on the attribute order in the styleable declaration, so reordering or adding attributes would quietly read the wrong values. The attribute reads should keep working no matter how the declaration changes.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.ClockView. It then calls getInt(0, 0) for the hour, getInt(1, 0) for the minute and getBoolean(2, false) for maintainCurrentTime. Those indices are only correct while the styleable declares the attributes in that exact order. The generated R class already exposes an index constant for each attribute, such as ClockView_hourOfDay, ClockView_minute and ClockView_maintainCurrentTime. Using those ties each read to its attribute by name rather than position. This matches the work going on elsewhere, where raw notification ids, extra keys and action codes are becoming named constants.

The defaults stay the same: 0 for hour and minute and false for maintainCurrentTime. The rule that hour and minute are ignored when following device time is untouched. I should check that the attribute names in the styleable match those constant names exactly. A useful test inflates a ClockView with all three attributes set, including after reordering the declaration, and checks the resulting time and continuous-mode flag.